When a user types quickly, several content searches can overlap. A search that is already in flight when a newer one starts still posts its result when it finishes. Stale results can then flash or overwrite the latest results. Only the newest search's results should reach the UI.

In onRun, SearchContentJob compares its id with jobCounter.get() once, before it builds the URLConst.search URL and blocks on the Ion request. If the ids differ, it returns early. That catches jobs that were already stale when they started running. It misses the common case: a newer search is created during the network call, and this job then carries on to parse and post its result. Since the request is the slow part, that window is where nearly all the overlap happens.

The smallest fix is to repeat the same id comparison right after get() returns and before reading the result or headers. A stale job then returns silently, posting neither a result nor an error. I'm keeping the pre-request check because it still avoids needless network calls. I'll update the comment so it stops describing the old behaviour as intended.

Cancelling the Ion future from the newer job would need shared state, so I'm not doing that. One gap remains: a newer job can still be created between the second check and the post. That window is tiny now.

A test should bump jobCounter while the request is pending and assert that nothing is posted. It should also check that the current job still posts normally.